The main screen's survey prompt gets registered with the module store again on every pass of the dialog chain, and those registrations are never removed. Registrations pile up while the screen lives, and they outlive the screen's view model. Calling it repeatedly should keep exactly one survey listener per view model, and that listener should go away when the view model is cleared. This prevents duplicate prompts and leaked view models.

Right now `observeSurveyChanges` passes a fresh lambda to `ModuleStore.addSurveyChangeListener` each time it runs. The chain reaches it on every pass where no dialog is showing, including passes that `clearDialogAndShowNext` starts. `ModuleStore` simply appends to `listeners`, so identical closures build up. Each one captures `MainViewModel`, and nothing ever removes them. That probably means repeated `trackSurveyCount` calls and repeated survey dialog triggers when the store notifies its listeners. It also keeps a cleared view model reachable from a static store. Deduplicating can't work while every call creates a new lambda instance, because there is no stable identity to compare.

So I'm hoisting the lambda into a `surveyChangeListener` property. That gives one instance per view model. `addSurveyChangeListener` will skip adding a listener it already holds. I also need a `removeSurveyChangeListener` in `ModuleStore`, called from `onCleared`. Repeated calls to `observeSurveyChanges` still matter, because each one still loads surveys and hands the listener the first open survey. I want to keep that behaviour, and I'll note it in the chain's comment. The `observeForever` observer registered on each call isn't addressed here and still needs a look. A test should call `observeSurveyChanges` several times and assert that only one listener is registered. It should also check that the listener is gone after `onCleared`, and that a later survey change no longer reaches the cleared view model.